The Thrift-generated API classes in com.ixrerex.common.api, including TServerException, are built on a runtime whose types and methods have short, unclear names such as ac.c, dc.g, cc.b, protocol.t() and j.a(). The code is very hard to read, review or debug, and it cannot be used with other code that expects the standard Apache Thrift types. These classes should depend on the standard Apache Thrift library directly. Wire format, validation rules, comparison order and Java serialization should all behave exactly as they do now.

TServerException implements a serialisable Thrift struct with three fields. errorCode is an i32 enum under id 1, message is a string under id 2, and details is a list of strings under id 3. read() loops over field headers until it reaches a type of 0. It stores a field only when both the id and the type code match, and skips anything else through j.a(protocol, type). It validates only after the struct end. write() validates first and then emits each non-null field, a field stop and a struct end. validate() checks errorCode before message. Everything goes through types whose names tell me nothing: c, g, l_2, dc.c, dc.d, dc.g, b, a, d, h, and methods like t(), f(), s(), x(), H() and J().

The roles are clear from how these names are used. In the read loop, t() and u() bracket the struct, f() returns a header with a type and an id, g() closes each field, and k() and l() bracket a list whose size drives the loop. On the write side, I() and J() bracket the struct, x() and y() bracket each field, z() is the field stop, and B() and C() bracket the list. Each one lines up with a standard Thrift call: readStructBegin, readFieldBegin, writeFieldStop and so on. The metadata classes map the same way, to FieldMetaData, EnumMetaData, FieldValueMetaData and ListMetaData. So I am replacing names one for one against the real org.apache.thrift API and leaving the logic alone. I will not restructure read() into the usual generated switch form, even though it would read better. Keeping the nested id checks exactly as they are makes it easy to see that behaviour has not changed.

A few of the substitutions need care. The three comparison helpers ac.d.d, e and f all become TBaseHelper.compareTo. Overload resolution has to choose the right variant: the enum should go to the Comparable overload, the String to the String overload, and the List should go to the List overload. The element-wise list ordering should then match what f did, but I want a test to confirm it. For h, I am using TProtocolException. It extends TException, so validate() still throws its declared type, and callers that catch TException keep working. The message text stays "Required field 'errorCode' is unset! Struct:" plus toString(), and the same form for message.

Java serialization is the most delicate part. writeObject and readObject currently wrap the object streams in dc.b over ec.b, which is probably a compact protocol over a stream transport. I am switching them to TCompactProtocol over TIOStreamTransport. If that guess is wrong, the bytes produced by Java serialization would change, so the encoding of a known instance needs checking. The behaviour of a stream missing a required field stays the same: read() calls validate(), that throws, and the failure comes out as an IOException.

This is not a single-file job. TError, TAppInfo, TFieldText and the other structs and enums in the package use the same runtime and need the same substitution, including TBaseHelper, TList, StructMetaData and TProtocolUtil where they apply. The build then needs a dependency on libthrift, which still needs a look, and the old runtime classes can go once nothing references them. TErrorCode must keep findByValue and getValue in a form that works with the standard enum interface.

Tests should pin down the following:
- A write/read round trip through TCompactProtocol with all fields set, and another with details null.
- read() rejecting input that lacks errorCode or message, with the errorCode error reported first when both are missing.
- Unknown ids, and known ids with the wrong type, being skipped.
- A list element type of 11 being read back correctly.
- compareTo ordering on set and unset fields and on lists of different lengths.
- A Java serialization round trip producing an equal object.